The point history list adapter still relies on its own older helpers for text styling, item backgrounds, the form adapter and amount parsing. Other screens, including the second point detail adapter, have moved to the project's shared helpers. This leaves two point detail lists that may decide the positive or negative amount format by different rules and get their item backgrounds from different sources. Move this adapter onto the same shared helpers, so that both lists treat amounts such as "-50", "0", "12.5" or unreadable text identically and look the same, with no visible change otherwise.

Today the adapter styles the empty-state text with TextStyleUtils.applyStyle. It sets each holder's root background from ThemeManager.getInstance().getItemBackground() once, at creation, so recycled holders keep it. It imports FormAdapter from the wmaformview adapter package. To pick the amount format, it compares NumberParser.parse(data.getAmount()) against zero. The sibling PointDetailAdapter is already moving to the shared number parser and the theme-package AppConfigManager, and the form helpers are moving to the form package's FormAdapter. If this file stays behind, the two point screens keep separate code paths for the same decision.

I'm swapping each dependency for its shared counterpart and leaving the call sites alone. The empty text goes through TextStyleHelper.applyStyle. The background comes from the theme AppConfigManager, which returns a new drawable on every call, so holders don't share a drawable instance. FormAdapter comes from the form package. The sign check uses AmountUtils.parseAmount. I could write a small local parse instead, but that would bring back the very divergence I'm removing.

The shared parser trims the text and parses it as a double. Null or unreadable input gives 0, so those rows get the positive format. Zero is also positive, because the comparison stays at >= 0. I still need to check whether NumberParser treated null, blanks or decimals the same way, since any difference changes which string a row shows. The formatted text is still the raw amount string, so a value like " 50 " is shown untrimmed even though it parses fine. I also need to confirm that TextStyleHelper.applyStyle takes a TextView the way the old helper did. The FormAdapter import is probably unused here, but it has to resolve to the new package if the old one goes away.

Tests should check that parseAmount gives a negative value for "-50", zero for "0" and for null or garbage, and 12.5 for "12.5". They should also check that the adapter uses the negative string only for strictly negative amounts, and that two created holders get distinct background instances.